The time bar misbehaves in two ways. Each time it is measured, it pushes its height back through its layout params, which asks for a new layout pass. That can cause repeated layouts and jank. Its schedule can also be updated from any thread, but the update empties and refills the same list while a draw may be reading it. This can crash or draw half-updated segments. The bar should report its size in the normal way, without triggering more layout. Schedule updates from a background thread should be swapped in cleanly.

In the sizing code, probably onMeasure, the view works out viewHeight from textBounds, padding, rowMargin and secondRowHeight. It writes that height into vpl and then calls setLayoutParams(vpl). The comment admits this requests another layout instead of using setMeasuredDimension. Calling setLayoutParams from inside measurement schedules a new layout pass every time. At best that wastes frames, and it can keep the view re-laying out. The fix is to report the size with setMeasuredDimension(viewWidth, viewHeight), which is what the measure contract expects. I keep the vpl.height assignment so anything reading the params still sees the computed height, and I rewrite the comment to match. I still need to check that viewWidth is set before this point on every branch, since it now feeds the measured size directly.

Both setTimes overloads call segments.clear() and then add to the shared list. The javadoc says postInvalidate lets callers use any thread. So a background caller can mutate the list while onDraw iterates it on the UI thread. That can raise a ConcurrentModificationException or draw a partial list. A lock would work, but it would make drawing wait on parsing. Instead, each overload builds a fresh ArrayList and assigns it to segments at the end, and I mark the field volatile so the new reference is visible to the drawing thread. A null or empty input now leaves an empty list rather than a cleared one, with the same result. onDraw should read segments into a local once per draw, which I need to confirm. The initial value of segments must also still be non-null.

Tests should pin down two things. Measuring sets getMeasuredHeight to the computed height without requesting layout again. Calling setTimes repeatedly off the main thread while drawing never throws and always renders a complete segment list.